The read-only editor factory for block items still creates a separate read-only editor class for plain questions, free-text questions, geo questions, stamps, question text elements and surveys. These duplicate what the shared editors already show, so the read-only views drift from the regular ones. These item types should open in the common editors with editing switched off. The scale question editor is also registered under the wrong class key, so the items it actually edits never get it. Every type should resolve to the intended editor so the views stay consistent and maintainable.

Today one branch of AbstractBlockEditor's factory matches the item class with clazz.equals and returns a dedicated read-only editor for several types. Question gets QuestionReadOnlyEditor, FreeTextQuestion gets FreeTextQuestionReadOnlyEditor, GeoQuestion gets GeoQuestionReadOnlyEditor and Stamp gets StampReadOnlyEditor. QuestionTextElement gets QuestionTextElementReadOnlyEditor and Survey gets SurveyReadOnlyEditor. Other types in the same chain already use shared editors with boolean flags, such as PaperFormulaQuestionEditor, PolarityEditor and PersonCodeElementEditor. So the read-only path is half moved over, and the remaining special classes copy layout that the shared editors already own.

I will route those six types to the shared editors. Question goes to ScaledSliderEditor, FreeTextQuestion to PaperFreeTextQuestionEditor and GeoQuestion to CommonFieldsEditor. Stamp goes to CommonFieldsEditor2, QuestionTextElement to FormatDisplayEditor and Survey to CatalogEditor. Each gets false for its flags, as the neighbouring branches do. I need to check what each boolean means in these constructors, mainly the extra third flag on CommonFieldsEditor, CommonFieldsEditor2 and CatalogEditor. Passing false must not make them editable or stretch them to full width where the old editor did not. Keeping the dedicated classes and fixing them one at a time would keep the duplication, so rerouting is simpler. The new QuestionPlainEditor builds on ScaledSliderEditor and calls disableChanges around filling its text area in setItem, which suggests ScaledSliderEditor is the right base for plain questions.

The second factory maps ScaleQuestion.class to ScaleQuestionEditor. The editor probably works on DAnswerRange items, so the key should be DAnswerRange.class. I need to confirm that DAnswerRange is the class that actually reaches this lookup. I also need to see what a ScaleQuestion falls through to once its branch no longer matches. Because the match is exact equality, subclasses of these types do not pick up the new editors, and that stays the same.

Callers that create the old read-only editors directly still need a look before those classes can go. Tests should pin down that the read-only factory returns an instance of the expected shared editor for each of the six types. The untouched branches, such as RankingQuestion and NumberItem, should keep their editors. The second factory should return ScaleQuestionEditor for DAnswerRange. A rendering check should confirm that the rerouted editors accept no input in the read-only view.